Phone numbers on the venue detail screen break when they are not exactly ten digits. Short numbers can crash the screen, and numbers with spaces, dashes or a country code come out garbled. Ten-digit numbers should keep their "0XXX XXX XX XX" format, and every other number should be shown unchanged.

Right now the formatting branch in VenueDetailFragment runs for any phone string that is not null and not empty. The comment admits it assumes at least ten characters. The code slices `venue.getPhone()` into pieces to build "0XXX XXX XX XX", so a shorter value probably throws from substring. A longer or punctuated one, like "+90 532..." or "532-123-4567", gets cut into meaningless chunks. When the value is null or empty, `txtPhone` is never set.

Rather than guarding only the length, I'll require the value to match exactly ten ASCII digits, `[0-9]{10}`. That way the slicing only ever sees the shape it was written for. Every other value goes into an else branch that sets `txtPhone` to the raw string. A null number leaves the view blank, which also clears any stale text if the view is reused. Tests should check that "5321234567" becomes "0532 123 45 67", that 9-digit, 11-digit and punctuated numbers appear verbatim, and that null or empty values don't crash.